Two Robolectric test classes, SubjectJobsTest and LoginJobsTest, each set up a fake back camera and feed a QR code into a barcode fragment in the same way. Both grant the camera permission, register a back-facing camera, dig the camera out of the fragment through its preview and camera source, and each keeps its own private copy of the code that draws the QR frame. The copies have already begun to drift, for example in their comments. I want the camera setup and the scan step defined once and shared by both test classes, so that either test reads as a short intent and any fix happens in one place.

Right now the test enrollByScannedNumberReloadsTheSubjects in SubjectJobsTest grants CAMERA through the application shadow and adds a back-facing CameraInfo with ShadowCamera at index 0. It then reflects into the "SubjectBarcodeFragment" to reach preview, cameraSource and camera, and reads the preview size. Last, it calls invokePreviewCallback with a frame from a private qrFrame helper. LoginJobsTest's scannedQrCodePairsThroughTheCamera does the same steps against the "register" fragment. Its qrFrame body is identical. In each, qrFrame encodes a square QR of side min(width, height), fills an NV21 buffer of width*height*3/2 bytes with 128, and writes 0 or 255 luminance into every pixel of the luminance plane, with 255 outside the top-left square. Only the comments differ.

The need is plain duplication. Both test classes already extend ServerTestBase, which holds shared helpers such as waitFor and next. So I'll move the code there as two public static methods. allowBackCamera does the permission grant and registers the camera info. scan takes the fragment and the text, does the reflection walk, builds the frame and invokes the preview callback. I'm folding the frame building into scan instead of keeping a separate qrFrame, because both callers only ever use qrFrame right after reading the preview size from the same camera. A shared qrFrame would still leave the reflection walk duplicated in each test. The fragment parameter is typed Object because ReflectionHelpers.getField takes any object, and the callers get the fragment from getSupportFragmentManager anyway.

The behaviour has to stay exactly the same. The same field names ("preview", "cameraSource", "camera") are read, the same preview size is used, the same chroma fill of 128 is applied, and the same pixels fall outside the QR square. Inside ServerTestBase I'll use Shadows.shadowOf explicitly, since it may not have the static import that the test classes use. scan keeps throws Exception because QRCodeWriter.encode throws a checked WriterException.

After the move, each test class drops imports it no longer needs. That covers android.Manifest, android.hardware.Camera, the zxing classes, RuntimeEnvironment and ShadowCamera. In SubjectJobsTest ReflectionHelpers also goes. LoginJobsTest keeps ReflectionHelpers because its imports still list it after the cleanup, so some other use probably remains, though I should confirm that. I also need to check whether java.util.Arrays is still used in each test file once qrFrame leaves. SubjectJobsTest seems to keep it, and it should be verified in both. ServerTestBase gains the matching imports, including Arrays.

No new test is needed, since this is a refactor of test code. The two existing camera tests are the check. enrollByScannedNumberReloadsTheSubjects must still see the "Subject added" toast and server.isEnrolled(13). scannedQrCodePairsThroughTheCamera must still start AllowNotificationActivity after scanning "SOUTH-7350". If both pass unchanged in what they assert, the shared helpers reproduce the old frames and camera setup faithfully.